When a log record carries a throwable, the JSON output from DefaultLogFormatter lists the stack of the logging call instead of the exception's own stack. For short call paths the array comes out empty. The array should show where the throwable was created, so logged errors can be traced.

In the throwable branch of DefaultLogFormatter, the formatter writes "Throw message" from t.getMessage(). It then fills stackTraceArray from Thread.currentThread().getStackTrace(). That is the path of whoever called the logger, not where t came from. The loop also skips eight frames at each end, running from index 8 to below length minus 8. So a stack of 16 frames or fewer gives an empty array, and longer ones drop frames with no clear reason. The fix is to read the frames from t.getStackTrace() and walk every one of them from index 0. Trimming exists to strip logging-framework frames from the current thread, so it has no purpose once the source is the throwable itself.

The per-element JSON object, including "line", should stay as it is. The edge case is a throwable whose stack trace is empty, which should give an empty array rather than fail. A test should log a record with an exception created at a known spot and check that the first array entry reports that line. It should also check that the array length equals t.getStackTrace().length.